The coroutine body that opens the image editor from the photo viewer is still written against unreadable short names: it extends m7.i, implements s7.p, and calls methods l, f and n. Its null check is t7.i.c, its result check is app.permission.W4.b, and it returns h7.s_2.a. Nobody can tell from reading it that this is a Kotlin suspend lambda or what its lifecycle hooks do. Neighbouring classes in the photo and album code are being moved onto the real Kotlin and AndroidX types. This one should follow, with its behaviour left exactly as it is today.

Today EditImageLauncher extends m7.i and implements s7.p. It has a constructor that takes a k7.d_2 continuation and passes arity 2 to super, plus three overrides. l builds a fresh instance. f casts its arguments to D7.B_2 and k7.d_2, calls l, and then calls n with h7.s_2.a. n is the body. It first calls app.permission.W4.b on the incoming result. It then builds an edit intent from imagePath and launches the editor through the activity's permissionLauncher. A caught exception has its message null-checked with t7.i.c before it is logged. The body always tries to dismiss the progress dialog and swallows any failure there, and it returns h7.s_2.a.

The shape is a standard SuspendLambda: create, invoke and invokeSuspend, with throwOnFailure on entry and Unit as the result. Sibling jobs such as BucketLoadJob and DeviceImagesLoadJob already extend SuspendLambda. They are also moving to Function2<Object, Object, Object>, so I'll match that signature here for consistency. PhotoResultCallback and PhotoViewerStateObserver are moving to Intrinsics at the same time, and PhotoResultCallback also to the AndroidX result types.

I'll rename the supertypes and overrides rather than wrap the old ones. Only with real names will invoke and create bind to the coroutine machinery.

The mapping is direct:
- k7.d_2 becomes Continuation.
- D7.B_2 becomes CoroutineScope.
- l, f and n become create, invoke and invokeSuspend.
- W4.b becomes ResultKt.throwOnFailure.
- t7.i.c becomes Intrinsics.checkNotNull.
- h7.s_2.a becomes Unit.INSTANCE.

The editor entry point is being renamed from launch to launchEditor on EditImageActivity, so this call site has to follow. That rename lives in another file, and I still need to check that its argument order is unchanged. The intent extras, the try/catch around launching and the always-run dismissal stay as they are.

One edge case is kept on purpose as existing behaviour. An exception with a null message makes checkNotNull throw from inside the catch block. The dismissal block probably never runs in that case, and this change leaves that as it is.

A test should launch the coroutine on a PhotoViewerActivity with an imagePath set. It should pin down three things:
- invoke routes through create and invokeSuspend.
- The editor is started with the built intent.
- The progress dialog is dismissed afterwards, with Unit returned.